When the record screen is paused, for example when the app goes to the background, during a count-down that was started from the count-down options dialog, the behaviour needs to be pinned down. The count-down must not start a take while the screen is away. Once the screen resumes, the count-down should continue and the take should follow and record a segment. Nothing in the test suite covers this today, so it could break without anyone noticing.

The record screen, RecordActivity opened through "moyin://record", has a count-down button. It opens a CountDownOptionsDialog holding a SeekBar, stuck_rhythm_touch, and duration choices such as "3s". Picking one starts a count-down that leads into a take on RecordController2. The existing tests cover segment counts and the beauty dialog. None of them checks what happens if the activity is paused partway through a count-down. That is a risk: a timer posted to the main looper could still fire and begin recording while the camera is released, or it could be cancelled and never come back. I can't be sure which the production code does without reading the count-down and pause handling, so the test should spell out the wanted contract.

I'll drive it the same way a user would. Open the recorder, tap control_count_down, set the SeekBar progress to 1500, and click "3s". I'll read the controller out of the activity by reflection rather than adding an accessor. Then I pause through the Instrumentation and settle several times so any pending timers would have run. At that point the controller must not be started and must have no recorded segment. After resuming and settling again, recordUntilStopped should leave a segment. Settling more than once matters because a single pass may not cover the whole count-down. If the production code fails this test, the fix belongs in the activity's pause and resume handling of the count-down.